CompoundButtonBinding is hard to read. Its parameters carry placeholder names such as paramComponentContext, paramString, paramT, paramString2 and paramBoolean, so a reader cannot tell which argument is the registry key, the button, the event name or the enabled flag. There is also a needless (View) cast before getInfo. I want the class to read clearly, with names that say what each value is and without the redundant cast. Behaviour must not change, because the register, getHandler and onUpdate overrides stay part of the binding contract. This is part of a wider readability cleanup across the UI binding classes.

Today CompoundButtonBinding builds its CompoundButtonBinder from the context it is given. In register it calls super and then attachCheckListener, which creates a CheckedChangeDispatcher for the host, stores it in the binding registry under the key, and installs it as the button's checked-change listener. onUpdate sends the "change" event to bindCheckedChange and every other event to super. bindCheckedChange looks for a view by the id prefix of the button. It uses that view as the target when found and the button itself otherwise, then calls CheckedChangeBinder.bind on the button with the target's event info. All of that logic is fine. The problem is that the names say nothing. paramString2 is the event name and paramBoolean is the enabled flag, and a reader has to work that out from how "change".equals is used.

The plan is a pure rename. The constructor parameter becomes context, attachCheckListener takes key, and bindCheckedChange, getHandler, register and onUpdate use button, event and enabled. The Javadoc on bindCheckedChange mentions paramT, so I will change it to say the binding is always made on the button. I will keep the name keyName in register and onUpdate, because it already reads fine. I will also drop the (View) cast in getInfo((View) target). target is a CompoundButton and therefore already a View, so the cast does nothing. I will leave the explicit (CompoundButton) cast on the found view. findView returns a View, and that downcast is real.

I could go further and reshape bindCheckedChange, for example by folding the target choice into one expression or dropping the unused key argument. I will not. A behaviour-neutral rename is easy to review, and the sibling classes are getting the same kind of cleanup: CompoundButtonBinder renames its context parameter, and TextAreaElement drops a similar (View) cast on getInfo. Java parameter names are not part of any override signature, so renaming them cannot break subclasses or callers.

The edge cases are the ones already in the code. The id is null, or the prefix lookup returns null, and in both cases the button is the fallback target. The prefix lookup can also find a view that is not a CompoundButton, and then the cast fails as it does today. A test should pin down three things. A "change" update binds using the prefixed view's info when that view exists and the button's info when it does not. Any other event still reaches super.onUpdate. register still leaves a dispatcher in the registry under the key that is also the button's listener.